The fallback error text "Something went wrong, please try again." is typed out separately in the login service, event service and guest service. Any change to its wording has to be made in each place and can easily drift. There should be a single shared source for this message so every screen shows identical text.

Today the login flow in UserDetailServices falls back to the literal "Something went wrong, please try again." in two cases. One is when the response is unsuccessful and `resp?.message` is null. The other is in the failure callback, when the error is not handled offline and `t.message` is null. EventServices and GuestServiceClass repeat the same literal in their toasts and dialogs. Nothing ties these copies together, so they are probably already just one edit away from drifting apart.

I plan to put one constant on the Utils object, next to showToast and showDialog, since every caller already depends on Utils. A per-class constant would only move the duplication around. A string resource would need a Context at each call site, including inside the `runOnUiThread` path, and that is more churn than a plain string is worth here. The elvis fallbacks keep their behaviour: the server or exception message still wins when present. The listener still gets false in both failure branches. A test should pin that a null message yields exactly the old text.